When a device upgrade finishes or fails, the notification comes out with its title and body swapped in one of the two branches. The long message containing the device serial appears as the title, and the short "finished"/"failed" text appears as the body. The notification should show the title as its title and the serial message as its body.

In the first branch of DeviceUpgradeReceiver's result handling, I build `content` by formatting the serial into a string. I pick `title` from kOSCVGDeviceUpgradeFinishedTitle or kOSCVGDeviceUpgradeFailedTitle depending on `result`. Then I call AppHelpers.sendCustomNotification(content, title). The else branch also builds a title and a content string, and that path probably passes them in title-then-content order. Because both arguments are Strings, the compiler doesn't catch the swapped order. The result is an inverted notification only on this path.

The fix is to pass (title, content) so the call matches the helper's order. I'd rather not rename or reorder the helper's parameters, because other callers probably rely on the current order. I still need to check sendCustomNotification's signature and search its other call sites for the same mistake. A test should cover both branches for success and failure. It should confirm that the notification title is the finished or failed title and that the body contains the device serial.